The dialog code across the app is split between several in-house dialog and builder types, and they are referenced under different package names in different places. This one Kotlin click listener still types its dialog parameter and its casts against those custom types. The app should use the standard AppCompat AlertDialog everywhere so that dialogs behave consistently and the duplicate wrapper layer can be dropped.

MenuClickListener takes an optional dialog in its public constructor, typed as AppDialog. In handleChannelVisibility and handleGroupList it casts the stored data back to AppDialog and holds it as a BaseDialog. Each handler then calls dismiss() on it, either right away when there is no edit field or after reading the field. The rest of the app is moving to androidx.appcompat.app.AlertDialog. The builders in LongClickHandler, ModalTask and LoadPlaylistClickListener now build AlertDialogs, and KeyDismissListener casts to AlertDialog. If this listener keeps the old types, the dialogs that are passed in will no longer match its parameter type or its casts. So I change the constructor parameter and both cast sites to AlertDialog, and I replace the two dialogs imports with the AppCompat one.

Only dismiss() is used here, and AlertDialog provides it, so the handler logic stays the same. I keep the unchecked `as` cast rather than a safe cast. A null or wrong data value should fail loudly, as it did before. I still need to check every caller that builds a MenuClickListener and confirm it now passes an AlertDialog. A test should open the rename and channel-visibility dialogs, confirm with and without an edit field, and check that no ClassCastException occurs and that the dialog closes.